Product kinds are compared as bare numbers (0, 1, 2) across the codebase, including in the menu product grid adapter. Readers can't tell what a given check means without remembering which number is which kind, and the number could drift between files. Every product-kind check should use named values so its intent is obvious, with behaviour unchanged.

In the menu product grid adapter, the type is compared to the literal 1 in two places. When building a category's product list from formulaProducts, it skips orderables whose type is 1. When a product is selected, it sends a type 1 product whose selection isn't optional through chooseOption, and everything else straight to menuSelectionInterface.onSelect. The nearby comment already calls these "type 1" products with options. I'm replacing the literal with Product.OPTIONS_PRODUCT and adding the Product import. In the other files that compare against 0, 1 and 2, I'll use STANDARD_PRODUCT, OPTIONS_PRODUCT and FORMULA_PRODUCT. I'm keeping the constants on Product rather than a separate enum, because orderable.type is still an int and an enum would mean touching the data model and its serialization.

The values have to stay exactly 0, 1 and 2 so nothing behaves differently. One check in MyDocument still reads type < 2, so it will still need a look to see whether that ordering is meant to hold. A test should confirm that options products are still filtered out of the category list. It should also confirm that a non-optional options product still opens the option chooser, while a standard one goes directly to onSelect.